Exporting preset keys (the PRESETKEY data type) does not work. The keyboard service that serves PRESETKEY in the export split has no scale-proxy record type behind it, and its own comment says the proxy conversions are not supported. An export task for a preset keyboard therefore cannot produce a file with its pages and keys. We want a PRESETKEY export, picked by keyboard name, to write one row per key. Each row carries the page's type, the key's image, type and destination, and the keyboard type's name. Preset keyboards then travel the same way as the other basic data.

At present PskKeyboardService extends ScaleDataServiceImpl with Object as its proxy type. PresetKeyBatchWriter is typed the same way. The service's comment says plainly that no preset-key record type exists among the scale proxy types, so conversion is not supported. The export split can route PRESETKEY to this service, but the service has nothing to turn a PskKeyboard into. Data has no list to hold one either, so a CSV can't be built from it.

The fix is a real record type, PresetKey, held in Data and created through ObjectFactory. A PresetKeyConverter extending RecordConverter fills it, and the service returns that converter from converter(). Other services already work this way. I could special-case keyboards in the exporter and walk the entity graph directly. That would bypass the generic path every other data type uses, and the batch writer would still be stuck on Object. The record keeps the nesting: a keyboard type id and name, a list of pages, and under each page a list of keys. The flat CSV of one row per key then comes from the exporter's field mapping. I expect PageType to repeat on each key row, but the test has to confirm that.

Edge cases. A keyboard may have no keyboard type, so the converter guards against a null type and leaves both the id and name fields empty. On the way back, pages and keys get fresh UUIDs because the record carries no ids. The type is referenced by id only, with its name copied along. Page and Key are nested classes, so I mark them @XmlType(name = "") to keep their type names from clashing with other Page or Key classes in the JAXB context. Whether the template field names (PageType, ImageName, KeyType, KeyDest, KeyboardTypeName) resolve against the nested structure still needs a look in the exporter's field handling. ImageName exists on both page and key, and the row should take the key's value.

Also to change: the writer's generic parameter moves to PresetKey, and the service's stale comment loses its unsupported-conversion note. The content filter has to select the keyboard by name through pskKeyboardName. How the split resolves that name to a keyboard is worth checking.

The test creates a keyboard type and a keyboard with two pages. The pages have page types 0 and 1, each holding one key with key type 2 and a distinct destination and image. It runs a LOCAL_SERVER export with the five-column template and waits for success. It then reads the single timestamped psk CSV in the directory. That file must contain the two expected rows, "0,key0.png,2,dest0,Keyboard <id>" and the matching row for page 1. This pins down a row for each key, the page type carried onto each row, and the key image used rather than the page image.